The attachment key handling in ServerHandler, and in its sibling handlers, builds each "magic" key through a needless StringBuffer chain and then wraps it in a new String. The code is hard to read and allocates for no purpose. Keys and behaviour must stay exactly the same.

In ServerHandler, the loop that stores incoming attachments writes each byte array under a key built as new String(new StringBuffer().append("magic").append(index).toString()). The output loop reads those keys back with the same expression until a key is missing. The result is simply "magic" followed by the decimal index. The StringBuffer and the extra String copy add nothing, because HashMap-style lookups go through equals and not identity. Plain concatenation, "magic" + index, gives an equal string, so the put and the get still match.

I'm making the same cleanup in the client and server handlers, and in JavaWriter's prototype building, so they stay consistent. In the client handlers the "magic" + index++ form has to keep the post-increment. The new String wrappers around "magic_attachments_size" and the count value can be dropped too. Behaviour stays the same: the loops still stop at the first missing key, and no count key is written on the server side. A test should store attachments under magic1..magic3, check that the output loop reads all three, and check that a gap ends the sequence.